Choosing a new colour on the trigger background screen saves it, but the floating icon or slide trigger already on screen keeps its old colour until it is restarted by hand. Leaving the colour screen should make the visible trigger show the chosen colour right away.

Today AppBackGround stores the tapped colour and moves the radio mark, but nothing tells the running trigger services about the change. FloatIcon and Slide probably read the colour only when they start, so they keep drawing the old one. The comment I am writing says Icon_Setting already handles this by stopping and starting the service, and I want the same behaviour here rather than a new update channel. I put the restart in onPause so it happens once when the user leaves the screen, not on every tap. I check FloatIcon.attached and Slide.attached so that only a trigger that is actually showing comes back, and I never start one the user has not turned on.

The test should start FloatIcon, tap a colour, and pause the activity. It should then check that FloatIcon was stopped and then started again. A fresh service built from the restart intent should have an image colour filter with #4CAF50 in SRC_ATOP mode.